CornerPaddingStore keeps its padding streams in relays typed as `pa.b_2`, a name that tells a reader nothing and doesn't match the RxRelay types used elsewhere in the navigation code. Switch these fields to the standard RxRelay behavior relay so the store is readable and consistent with the rest of the project. Emission behavior must stay the same, including the initial map padding that subscribers see.

Today the store declares `cornerPaddings`, `navCornerPaddings` and `mapPaddingRelay` as `b_2`. The init block seeds `mapPaddingRelay` with `currentMapPadding` through `b_2.createDefault`. The two corner-padding relays use `b_2.create()` and have no seed. The call names `create` and `createDefault` already match RxRelay's `BehaviorRelay` API, so the plan is to import `com.jakewharton.rxrelay2.BehaviorRelay` in place of `pa.b_2` and rename the type at each declaration and factory call. I'm leaving the rest of the class alone. That includes the comment about fields reading 0 rather than -1 before init. The seeded relay must still be built inside `init`, after the inset fields exist, so the replacement must not move that assignment into a field initializer.

The same rename is going on across the codebase. That covers Java callers using `b_2.a()` / `b_2.a(x)` and Kotlin callers. I still need to check every other use of `b_2` for a clean mapping, and whether `pa.d_2`-typed fields assigned from a `BehaviorRelay` still compile. A test should pin two things down. A fresh subscriber to `getMapPaddings()` gets the initial padding at once. The corner-padding streams emit nothing until a value is pushed.